The constraint controllers in app.state import WorkManager types under misleading aliases. WorkSpec is called Subscription, ConstraintTracker is called WorkConstraintsTracker, and Logger is called WorkLogger. Readers have to work out what each name really refers to. Each class should use the real WorkManager type names so the code reads plainly and matches the library.

Today BatteryNotLowController imports androidx.work.impl.model.WorkSpec as Subscription and ConstraintTracker as WorkConstraintsTracker. So its constructor takes a WorkConstraintsTracker<Boolean>, and matchesWorkSpec takes a Subscription. "Subscription" suggests something unrelated to a work spec. "WorkConstraintsTracker" sounds like a different class from the per-constraint ConstraintTracker it really is. Nothing is wrong at runtime. The aliases just obscure intent and would confuse anyone cross-referencing WorkManager sources. The reason these names were chosen is unclear.

I'll drop the "as" clauses and use the real names in the signatures. The behaviour stays the same: constraintId and the requiresBatteryNotLow() check are untouched. The same aliasing appears in the ConstraintController base class and the other controllers, so I'll fix them together. Where the WorkLogger alias is used for TAG and debug calls, it becomes Logger. StorageNotLowController already takes a StorageNotLowTracker and only needs its WorkSpec alias removed. This is a pure rename, so compiling plus the existing controller tests should be enough; no new test is needed.